The `init` method in `GdAbstractEntityInitializer` takes the entity to initialize, but its parameter is called `config`, while the Javadoc and the method's purpose say "entity". The name misleads readers and callers, so it should say it is an entity.

`init(T config)` loops over `configInitLogicClasses()`. For each logic it compares the argument's runtime class with `iniLogic.configType()` using `==`, then calls `iniLogic.init` on the first exact match and breaks. The Javadoc calls the argument the entity to initialize. Naming it `config` mixes up the thing being initialized with the configuration-typed logic that matches it. That is confusing, because "config" already shows up in `configType` and `configInitLogicClasses`.

I'll rename only the parameter to `entity` and update the `@param` tag and the two uses in the match-and-dispatch block. I'm leaving `configType` and `configInitLogicClasses` alone. Renaming those would reach into implementers and is a separate decision. Java callers don't depend on parameter names, so behaviour stays the same: exact class match only, first match wins, and no match leaves the entity untouched. No new test is needed beyond existing coverage of that dispatch.